On the "my tech sales advisor" favourites list, unliking two advisors quickly, before the server answers the first unlike, does not leave the list empty as it should. The second reply acts on a row position that the first removal has already shifted, so the wrong row can go or nothing at all. The "no data" state then never shows. The agri business favourites list has the same problem. Each unliked entry should leave its list, whatever order the replies arrive in. Separately, advisor rows that scroll back into view should show the phone and email sections whenever that advisor has them.

Right now the heart click handler in TSARecyclerAdapter passes the row's `position` into `setFavourite`. When the server's reply says `is_like` is "0", the callback calls `removeItem(position)`. That index is the row's place at click time. If the user taps a second heart while the first request is still pending, the first reply removes a row and the later rows move up. The second reply then removes whatever now sits at its old index, which is probably the wrong entry or past the end. The list does not empty, so `onNoDataFound` never fires. `MyAgriBizListRecyclerAdapter` has the same pattern with `myAgiBizList`.

Reading the adapter position at click time would not fix this, because the shift happens between the click and the reply. So I'll pass the bean itself, `AgriBusinessBean.TSA` here and `AgriBusinessBean` in the other adapter, and look it up with `indexOf` when the reply arrives. If it is no longer in the list, I skip the removal rather than touch another row. The emptiness check stays after the removal, so the callback still fires when the last entry goes. `indexOf` relies on `equals`. The list holds the same object that the click captured, so identity matching works either way, but I should check that the bean's `equals` doesn't make two distinct advisors compare equal.

While I'm in the bind code: `mobile_ll` and `email_ll` are set to GONE when the phone or email is empty, but nothing sets them back. A recycled row that once hid them keeps them hidden for an advisor who has them. I'll set them VISIBLE in the non-empty branches.

The test should like two advisors through the API and open the list. It taps the first heart, waits so that the first reply is still pending when the second heart is tapped, and then lets everything settle. It should then assert that the "no TSA" message appears, which proves both entries left the list.